The order check that runs before payment leaves the user stuck. Once the order passes, no next screen appears. The SD-card payment path is never taken. When the engine asks for a card number, nothing is noted. When the check fails, the loading spinner keeps turning and no error dialog shows, and an invalid order is reported through the wrong field of the result. Wanted: after the check, the user reaches the right next step. That means the SD-card card query, the full card-entry form, or the simple input screen. Failures stop the spinner and show the proper message, so the payment can end cleanly.

Today the order-check task has empty helpers. showMainView, promptCardNumber and finishInit do nothing, and canUseSdCard always returns false, so the SD-card branch can never run. The onResult and onError overrides are empty too. Because of that they swallow the base task's handling, which now shows the failure dialog (retry/cancel, or OK that ends in onError) and finishes the activity with "fail". In both invalid-order branches the code calls setStatus with the invalid-order text. The status carries the retry-or-not code that onFailure has just set, so that call clobbers it, and the message the dialog reads never holds the invalid-order text. The fix is to call setMessage there, matching what the purchase and balance tasks now do with their device-error message.

For the helpers, I decide SD-card use from whether the PAA info has an SP id; if it is not blank, the SD-card path is available. promptCardNumber records that the bound card is not used by setting transState.needBinding. finishInit marks transState.checked. showMainView then branches in order. With sdCardPay it starts the bank-card query task with a fresh TaskResult. Otherwise needBinding brings up the full input form, and any other case gets the simple input view. I branch on the state flags rather than re-querying the engine so the flow follows what the check already decided.

onResult first stops the LoadingView2 cached under 20002 and then defers to the base dialog. onError only defers to the base. I should confirm that view is always cached before this task can report a result, or the cast and stop will fail. A test should check that an invalid order yields the invalid-order message with a non-retry status, and that each flag combination lands on the expected view or task.